Loading a thumbnail for a video Uri can crash the background image load. This happens when the media query returns no cursor, or when the cursor has no rows, for example after the item has been deleted. In those cases the loader should fall back to the placeholder image. The cursor should also always be released.

In the video branch of ImageLoadTask's run, the result of the MediaStore query goes straight to getColumnIndexOrThrow. A null cursor therefore throws. moveToFirst's result is also ignored, so on an empty cursor getLong reads a row that does not exist. In both cases the cursor is closed only on the straight-line path, and any exception skips the close. The code after this point already decodes the placeholder whenever bitmap is still null. So the correct fallback is to leave bitmap unset.

My plan is to guard on a non-null cursor and run the body in a try with a finally that closes it. Inside, I fetch the id and call getThumbnail only when moveToFirst succeeds. I considered catching exceptions broadly instead, but explicit checks keep the intent clear, and a missing _ID column still throws as before. The comment should now also mention the no-cursor and no-row case. A test should point the task at a video Uri whose row is gone and assert that the placeholder is shown without a crash.